In ShootSkill, the shooting code is hard to follow because its local variables have names that say nothing. In fire(), the target distance is held in "i", the result of findSlot in "shotTick", and the projectile step count in "div". In angleIndex, the scaled slope is held in "deltaValue". "shotTick" is especially misleading, since the value is a slot result checked against -1 and not a tick. I want these locals renamed so each name says what the value means. Behaviour must stay exactly the same, so the shooting rules are easy to check against the existing comments.

fire() resets the sprite action and reads the distance to the target into "i". It returns early if that is under 32. It then calls findSlot and holds the result in "shotTick", going on only when it is not -1. When shotCounter is 0, it divides the distance by 16 into "div", using 1 if that gives 0, and passes that as the step count to the new Projectile. angleIndex computes dy times angleScale over dx, treating a dx of 0 as 1, and keeps it in "deltaValue". It then walks angleThresholds while that value is at or above each threshold. None of these names matches what the comments describe: a distance, a slot, projectile steps, a slope.

The plan is plain local renames: "i" to "distance", "shotTick" to "slot", "div" to "steps", and "deltaValue" to "slope". I keep the loop counter "i" in angleIndex as it is, because there it really is an index. I am not restructuring anything. I could merge the zero check into a max-style expression or fold the shotCounter update, but that would make it harder to see that nothing changed. The comparison against 32, the division by 16 with a floor of 1, the -1 sentinel check and the threshold loop all stay character-for-character the same apart from the names. I also make sure "steps" is the one passed into the Projectile constructor in the same argument position "div" held.

Because every name is local, nothing outside the method has to change. The nearby renames in other classes follow the same goal and do not touch this one. A test, if one is written, should pin the existing behaviour. A target under 32 away fires nothing. A distance of 100 gives 6 steps, and a distance of 32 gives 2. A dy equal to dx gives an angle index of 6.